The playback-rate picker in the video player still depends on a custom popup library type. The rest of the player is moving to AppCompat's standard list popup. The picker should hold the standard popup the listener now creates, so the rate menu keeps opening, reporting and closing as before.

Right now PlaybackRatePicker keeps its open popup in a field typed as PopupDialog from the popup package, and it takes its context as a private constructor property. VideoControlsListener is switching from DropDownPopup to androidx.appcompat.widget.ListPopupWindow. It sets width, height and offsets, registers the picker through setOnItemClickListener and then stores the popup back on the picker. That assignment only type-checks if the field is a ListPopupWindow, so I retype it and swap the import. The listener also builds the popup from picker.context, so the context has to become a public val.

onItemClick closes and clears the popup before it calls rateListener, so a later click can open a fresh one. I need to confirm that the close call it makes exists on ListPopupWindow, which is probably dismiss. The listener now reads playbackRates rather than rates, so that name has to match the list the adapter uses. A test should check that choosing a row sends the rate to rateListener, dismisses the popup and leaves the field null.